The Compose UI code calls the foundation layout size and padding helpers through a class named only `b` in `androidx.compose.foundation.layout`. Examples are the `b.a` and `b.c` fill elements and the `b.n` and `b.d` modifier builders. That class name no longer resolves against the layout library the project builds with, so template cards, menu items, leaderboard rows and spacers fail to compile. These call sites need to resolve again, with layout and spacing left unchanged.

In ComposeUtils the template card builds its modifier from `b.d(b.a, 84.0f)` before clipping and bordering it. The inner row is padded from `b.c`, and the spacer between the avatar and the text column is `b.n(ModifierRoot.Empty, 14.0f)`. Other files follow the same pattern: menu items and icon rows use spacers from `b.n(..., 8.0f)` or `6.0f`, and leaderboard rows take `b.a` as a fill-width `FillElement`. The members these sites use are `a`, `b`, `c`, `d` and `n`, all on the class `b`. Now that the layout library exposes them on `SizeKt`, `b` no longer resolves.

The least risky fix is to change only the owning class name, from `androidx.compose.foundation.layout.b` to `androidx.compose.foundation.layout.SizeKt`, at every call site. The member names and arguments stay as they are. I could instead switch to readable helpers such as fillMaxWidth or width. However, I can't confirm which size function each one-letter member maps to, and a wrong guess would quietly change measured sizes. So I keep the short names and the argument order, including the trailing `1` mask passed to `b(base, 0.0F, horizontalPadding, 1)`. The comments in other files warn that the order of icon, spacer and text matters, so I touch only the qualifier.

I still need a project-wide search for any remaining `foundation.layout.b.` references, because more files depend on the old name. A build is the main check. Beyond that, a screenshot or layout test should pin the 84 dp card size, the 14 dp avatar gap, and the full-width leaderboard rows, so that a mismatched member would show up as a visible difference.